The offers screens are not wired into the app's Koin setup. This covers the offers list, an offer's details and the preferred-brand picker. Their view models and coordinator cannot be resolved, so opening any of these screens fails when it asks for its view model. The screens use a shared error handler that is also not provided. They should be registered alongside the other feature modules, such as profile, purchase history and account, so they can be injected the same way and be reachable from the app.

The module list registers each feature's coordinator and view models in one place. Profile and purchase history are there, and the account section follows them, but nothing for the offers feature exists. RNMyOffersCoordinatorImpl, RNMyOffersActivityViewModelImpl, RNOfferDetailsActivityViewModelImpl and PreferredBrandActivityViewModelImpl therefore have no definitions. Koin cannot build them on demand, and the screens fail as soon as they request their view model. The preferred-brand data binding expects a PreferredBrandActivityViewModelImpl through setViewModel, so that screen needs a real instance.

I'll add an offers section right before the account block, matching the existing style. The coordinator gets a plain factory, as the account coordinator does. Each view model gets a viewModel definition that receives androidApplication() followed by get() calls. I still need to check each constructor: the list seems to take five more dependencies, the details four and the preferred brand three. Each of those types must already be resolvable, or the graph will fail at runtime. Some neighbouring entries use named definition providers rather than inline lambdas. Inline lambdas keep this small unless a constructor later needs something unusual.

RNErrorHandler looks like a dependency these view models need. I'll register it as a factory bound to the interface type through an RNErrorHandlerFactory definition. That definition probably has to be written alongside the other providers. I should also check that RNErrorHandler isn't already bound elsewhere, since a second definition would clash. A useful test is a Koin checkModules run over diModules, which would confirm every offers definition resolves with the right argument count and type.